Several Robolectric test classes each carry their own private copy of the same helpers: one that navigates a route from a screen with its data and status extras and builds the started screen, one that lays a view out on a fixed-size screen, and one that reports which screen was started next. The copies have drifted in signature and behaviour. I want one shared version of each that all tests use, so that routes open the same way everywhere, and so that a route that starts nothing, or an implicit intent, gives a clear failure instead of a null-pointer crash.

In this test class, open(path, extra, status) builds a fresh MainActivity itself, puts "extra_data" and "extra_status" into a HashMap, calls Navigator.navigateWithExtras, takes the next started intent from the shadow and builds the activity named by its component. layOut measures and lays out a view at 1080 by 1920. nextScreen returns the class name of the next started activity, or null. The other test classes hold near-copies: one version takes the starting activity and fixes the status to false, and another never puts a status at all. If navigation starts nothing, every copy crashes on intent.getComponent() with a bare NullPointerException that does not name the route.

I plan to move all three helpers into the AppTestCase base class as public static methods, with a single open signature that takes the starting activity, the path, the extra and the status. That signature covers every caller. MyFarmsTest already passes its own home screen and can pass Boolean.FALSE explicitly. This class can keep its behaviour by passing a freshly built MainActivity at each call site, in openFarm and in the location test. I prefer this to keeping per-class overloads, because overloads are what let the copies drift apart. The shared open asserts the intent is not null, using the path as the message, so a broken route fails with its name. The shared nextScreen falls back to the intent's action when there is no component, which covers implicit intents such as a dial or map launch.

One edge case is that FarmDeclareTest will now pass a null status. Its old copy left the key out, so the map will now hold an explicit null entry. Whether Navigator or the screen reads a null "extra_status" differently from a missing one probably makes no difference, but I still need to check. The other is that the nextScreen callers in this class still compare its result against class names, and those comparisons keep holding when the intent has a component.

In this file I remove the private helpers and the HashMap and Navigator imports that become unused. The tests that call layOut and nextScreen should then resolve to the inherited versions without further edits. The existing assertions should still pass unchanged: the farm detail title and list load, and the picked location sets a latitude of 30.657.